After a UnionPay payment succeeds and the user confirms the result dialog, the app reloads the site's base URL rather than the page the order wants to return to. Other payment channels probably already honour the order's redirect. UnionPay should also send the user back to the order's redirect page after a paid result. The test should check that reload, not the fallback base URL.

Today `payUnionPay` in `PayHelper` strips the "[]" from the order's tn and launches the UnionPay `PayActivity` via `com.unionpay.a_2.a`. It never records where to go afterwards. When the paid dialog is confirmed, the reload falls back to the base URL, and the existing test even asserts this: `ServerUrls.getBaseUrl() + "?isClient=3&"`, with a comment that payUnionPay sets no district. The cause is that the redirect carried in the order JSON is ignored on this path. The fix is to store `pay.getRedirect()` through `MainApplication.getInstance2().setDistrict(...)` just before launching the pay activity. I'm choosing this over threading the URL through the activity result because it probably matches how the district reload already works for the other channels, though I still need to look at how those channels set it. Setting it only on the successful-tn branch keeps the error-dialog branch unchanged.

In the test, the JSON now carries a `redirect` equal to `BACK`. After clicking the negative button, I idle the main looper, since the reload may be posted, and then call the shared `assertReloaded()` helper instead of the base-URL check. That makes the `ServerUrls` import unused, so it goes. The test should pin down that both the cancel and success messages still appear, and that confirming a paid result loads exactly the order's redirect.